When the supporters server is slow or unreachable, the tier refresh can hang indefinitely, since nothing bounds the wait. A failed fetch also retries on every call, hitting the dead server over and over. Failures should give up after a few seconds, keep the old cache, and wait out the normal refresh interval before trying again.

Right now `TierFetcher.refresh()` opens the URL with `openStream()` and no timeouts, so a stalled connection or a server that never finishes sending blocks the caller without limit. `lastFetch` only advances after a successful read. So when the fetch fails, every later call passes the `REFRESH_INTERVAL` check and tries again immediately, and each attempt may block again. The `Scanner` is never closed either, which leaks the stream. I'll go through `openConnection()` so I can set both the connect and read timeouts to five seconds. I'll set `lastFetch = now` before the attempt, so a failure waits the same 60 seconds as a success, and wrap the `Scanner` in try-with-resources. The empty catch stays, so a failed fetch still leaves `cachedJson` as it was. I'll update the comment to match the new retry behaviour.

`SupporterManager.refresh()` has the identical pattern and needs the same treatment. The test should make the source unavailable after a successful fetch, then restore it with different content inside the minute. It should then assert that both classes still report the old tier. Because that restore writes the file back, the cleanup move needs `REPLACE_EXISTING`.